In the car-booking notification handler of MyCarRentalFragment, the string pulled from the "my_car_rental_data" intent extra sits in a variable called jsonRequest. That is misleading, since it is not a request but incoming booking data. The variable should be named for what it holds, so the broadcast handling reads clearly, with behaviour left exactly as it is.

In the "notification_of_my_car_booking" case, the receiver reads the "my_car_rental_data" extra into a local named jsonRequest. It then parses that string with Gson into a MyCarRentalResponse.Result. Next it loops over myCarRentList and updates the status and unread count of a matching booking, or inserts the booking at the top if none matches. The name jsonRequest suggests an outgoing request, but the value is the payload of a received broadcast. That makes the code harder to follow next to the other receivers.

I am renaming the local to myCarRentalData, after the extra key it comes from, and updating its one use in the fromJson call. This matches how the sibling fragments name their payload variables, such as notificationData and myRentalData. This is a pure local rename, so behaviour does not change. The compiler is enough to check it, and no new test is needed.